EnderTrait still spells out the full package path inline every time it uses a vector or a particle type. Most other trait classes and the event handler are being switched to plain imported names. EnderTrait should match that style so the codebase reads consistently and is easier to scan. The teleport and particle behaviour must stay exactly as it is.

Inside the teleport logic, EnderTrait currently writes `net.minecraft.world.phys.Vec3` in full for the attacker's look direction and for the "behind" point. That point sits 2 blocks behind the attacker along its view, and the mob tries to teleport there. The class also writes `net.minecraft.core.particles.ParticleTypes` in full for both particle bursts, one at the old position and one at the destination. DashingTrait, BerserkerTrait and IllusionistTrait have the same inline particle path, KaminoanTrait has inline effect paths, and I am cleaning those up to short names in the same pass. This file should follow.

The fix is purely syntactic. I switch to the simple names `Vec3` and `ParticleTypes` and make sure the matching imports exist at the top of the class. The import section probably needs a look, because the class may not import them yet. I also have to check that no other `Vec3` or `ParticleTypes` in scope would clash. The alternative would be to keep the inline paths and not import anything. I'm rejecting that because it leaves this file out of step with the others and keeps the long, noisy lines. Nothing about the arguments changes: particle counts, spread, offsets and the 2.0 scale all stay as they are. So there is no behaviour to test beyond compiling. A quick in-game check that the ender teleport still lands behind the attacker and still shows particles at both ends is enough.